The int-keyed sparse store used for download IDs in the view-model holder and the member screens is hard to read. Its class and fields carry opaque single-letter names (`bo4`, `i`, `j`, `k`, `h`), so anyone touching the lookup, compaction or clear code has to guess which array holds keys, which holds values, and which field is the count or the dirty flag. Rename them so intent is plain at every use site, with no change in behaviour.

Right now `sparseGet` and `compact` in MemberScreens reach into `bo4` through `i`, `j`, `k` and `h`. From how they are used, `i` is the int key array passed to `kx1.c`, `j` is the parallel value array that may hold the `DELETED` marker, `k` is the used slot count, and `h` is a flag that `compact` clears once the deleted slots are squeezed out. I'll rename the class to `IntObjectMap` and the fields to `keys`, `values`, `size` and `garbage`. The doc comments that mention "k" have to follow, including the worked example in `compact`. `BufferedItemsHolder.d()` also calls `d()` and `e(0)`, which read as a count and a value-at accessor. I'll expose those as `size()` and `valueAt()`, and the MainActivity dump code already expects `size()`. Having a `size` field beside a `size()` method is legal in Java, though the method probably applies compaction first, so the two can differ. That is worth keeping in mind.

A pure rename is the right scope. I could add accessors and make the fields private, but the static helpers write `size` and `garbage` directly, so that would grow the change. The imports, the constructor call `new IntObjectMap(0)`, and every other user of the old names still need a sweep. Tests should check that `compact` turns [A, DELETED, B] into [A, B, null] with size 2, that `sparseGet` returns null for a missing key and for a DELETED slot, and that `d()` nulls the first size values and resets the count.